Toast calls across the app pass a bare 0 as the display duration. That hides the intent and invites wrong values. Every such call, starting with the phone-number and SMS-error toasts in MobileActivity, should state its duration through the standard Android constant, so the code reads clearly and keeps the same behavior.

In MobileActivity, three toasts pass the literal 0 as the duration argument: the wrong-phone-number message, the network-unavailable message, and the SMS code failure message built from errString. These go through CustomToast.makeBottomText and makeBottomCharSequence. The literal 0 matches Toast.LENGTH_SHORT, so using the named constant keeps behavior the same while making the intent readable. I could add a project-level constant in the toast wrappers. But the framework constant is what the wrappers' callers already understand, and it needs only an android.widget.Toast import.

The same pattern appears in many classes: GhostModeActivity, StoryDetailActivity, StoryCardViewModel, WantMeetVM, MainTabsActivity and others. They use CustomToast, ToastHelper and ToastUtil alike, so I'm replacing the literal everywhere, not just in this file. I'll also grep for any remaining bare 0 durations. Nothing at runtime changes, so a test only needs to confirm that the short duration is still what reaches the toast.